Several click handlers and query helpers spell out greenDAO query types in full, as in org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and the AppCompat PopupMenu appears as androidx.appcompat.widget.PopupMenu inline. It happens everywhere a region, review or vintage lookup is built. These long names make the query code hard to read and set it apart from the rest of the file, which imports its types. I want these classes to refer to the types by their simple names through ordinary imports. Behaviour, queries and menus must stay exactly as they are.

In ViewActionListener, two places use fully qualified names. The wine-actions branch creates an androidx.appcompat.widget.PopupMenu over the adapter's activity and inflates R.menu.wine_actions. The region-expand branch builds an org.greenrobot.greendao.query.QueryBuilder from getRegionDao2. It filters on Country equal to the item's description, with a Parent_id isNull condition passed as a WhereCondition array. It orders by Name ascending and lists the regions. Nothing is wrong at runtime. The cost is readability: the inline package names crowd the lines, while most other types in the file are imported.

I am adding plain imports for PopupMenu, QueryBuilder and WhereCondition and using the short names at those sites. The alternative is to leave the qualified names because they prevent clashes, but that only helps if another PopupMenu or QueryBuilder is already imported. In this file the imports already include android.widget classes, and I need to confirm none of them is android.widget.PopupMenu. The code also writes android.view.Menu fully qualified, and I leave that as it is, because the request covers only the greenDAO and popup types. Keeping the raw QueryBuilder type, rather than adding generics, keeps the change purely textual. Generics could change cast behaviour around queryBuilder.list().

The same cleanup applies to the other classes that build greenDAO queries: DispatchingClickListener, UserVintageQueries, ViewTypeInteractionRecorder, FriendsReviewsSection, ListItemClickListener and OnlineMerchantClickListener. Each one gets the two imports and loses the long names. In each I have to check that a WhereCondition or QueryBuilder name is not already in use. Since the compiled output should be the same, a test only needs to confirm the project compiles. It should also confirm that the region expansion still returns top-level regions for the country sorted by name, and that the wine-actions popup still opens.